The connection package still builds against the old client event API: NoOpEventHandler with handleDisplay(MapleExpression), the DagIdCleaner collaborator, and MathTreeUtils for walking the document. Those types have been replaced across the client and mathdoc layers, so the id-removal helper no longer compiles and is not invoked on the new event path. The helper should run on the current kernel listener base class and receive the kernel's reply through the current callback. It should keep scanning the worksheet model under the same locking rules and keep sending the still-unused ids back to the name collector, so kernel-side ids are still released.

Right now DagIdRemover extends NoOpEventHandler and overrides handleDisplay(MapleExpression). That method reads the Dag from the reply. If the Dag is a type-29 node with exactly one child, it unwraps it once and then reads the id list. Later the remover builds a search visitor and walks the worksheet model with MathTreeUtils.search. Ids that are still referenced get cleared during the search. The positive ids left among the first count slots are then passed to DagIdCleaner.deleteId together with the owner key.

The surrounding code has moved to a new client API. RequestHandler and ConnectionHandler now extend KernelAdapter and take KernelEvent. The document-owning collector is now KernelNameCollector, and it gains a package-level static getModel accessor. This class has to follow, or it breaks the build and never receives the kernel's reply.

The mapping I'm using is mostly one to one. The base class becomes KernelAdapter and the callback becomes processRealMath(KernelEvent). My understanding is that display-style results now arrive through that callback, but I should confirm it with whoever issues the query. If the kernel routes the id list to a different callback, this remover silently never fires. The cleaner field and both constructors take a KernelNameCollector, and the package-private marker constructor stays as the only way in from outside the class. deleteId becomes release, and the model walk becomes WmiModelSearcher.visitDepthFirst. I'm assuming the new walker visits the same nodes as MathTreeUtils.search, and that it still throws WmiNoReadAccessException, which the existing catch reports. I'll check its signature.

I'm deliberately keeping the locking logic as it is. If the current thread owns the write lock, I take and release no read lock. Otherwise, if readLock fails, the search is skipped entirely and every id still listed is sent. That fallback is existing behaviour, and I'm not changing it in this rename. The finally block still releases only the read lock it took. The Dag unwrapping also stays. KernelEvent.getDag() should return the same Dag shape, though the RequestHandler changes suggest some Dag accessors have shifted: getLabel became getData there. I need to check that the Dag calls further down in this file still exist.

Subclasses of DagIdRemover override createVisitor and getOwnerKey. They live in this package and probably construct the remover with a DagIdCleaner today, so they need the new parameter type. Anything calling handleDisplay on them directly also has to switch to processRealMath. KernelNameCollector must provide a release(String, long) method. I should verify it exists with that signature, rather than assume it matches deleteId.

For tests, I want to feed a KernelEvent carrying a type-29 wrapper with one child list, and separately an unwrapped list, and assert that release is called once for each positive id that the visitor did not clear. Zero and negative ids must be skipped. A second case should hold the write lock first and confirm no read lock is taken or released. A third should make readLock fail and confirm every listed positive id is still released. I also want a check that the count bound is honoured, so slots beyond count are never sent.